The OV-fiets trip detail feature does not match the current design system component signatures or its own interaction naming. The damage-reporting bottom sheet passes arguments under names the Nes bottom sheet, sheet header and button do not expect, and the detail screen, route rows and activity wiring are out of step in the same way. Every call site should line up with the component APIs and interaction fields so the feature builds again and behaves as before.

Today OvFietsDamageReportingBottomSheet configures NesBottomSheet with windowInsets, componentHeader and stickyBottomContent. It gives NesBottomSheetHeader an onClose callback and gives each NesButton a loading flag. The body already calls interaction.onCloseClicked, onCyclingPossibleClick and onCyclingNotPossibleClick, but the activity builds DamageReportingInteraction with onReportMaintenanceClick, onReportDefectClick and onBottomSheetDismiss. The call sites and the declarations have drifted apart. The fix is to rename arguments, not to change behaviour: insets, topBar and bottomBar on the sheet, onIconClick on the header, isLoading on the buttons. The padding lambdas, the bottom-only safeDrawing insets, and enabled = !loading all stay as they are. I'm not adding wrappers or deprecated aliases, because the component APIs are the authority here.

The same naming pass covers the rest of the feature. MainScaffold takes contentWindowInsets. NesRoute takes boneType, label, location, description and backgroundColor. OvFietsDetailInteraction uses onBackPressed, onReportingOptionsClick and onLostKeyCLick. The casing of onLostKeyCLick looks unclear, but it has to match the declaration, so I'll check that before copying it. The inline OvFietsDamageReporting buttons switch to the cycling callbacks. Giving State default values lets the view model build an initial state without spelling out every field. There is no logic to test. A compose test should still confirm that the close icon dismisses the sheet and that each button shows loading and turns disabled when its own flag is set.